The account tab test only checks net assets and the P/L page. It never checks that the tab's "Required margin" is right once the user holds a position. The stub market now lists EUR/USD under pair code 11, so the test's wait for the P/L symbol, which still expects code 2, no longer matches the "EUR/USD▼" button it asserts just before. The test should open a 10,000 EUR/USD buy and check that the required margin shown equals ten trade units' margin, the same figure the rate list shows. It should also expect pair 11 on the P/L page.

Today accountTabShowsBalanceAndPLInformation boots, logs in, waits for "Net assets" and compares it with App.accountMarginInfo. Later it waits for pl(account).currencyPairCode == 2, although the button text it checks reads "EUR/USD▼". Other tests now treat EUR/USD as code 11, so that wait is stale. The test also has no position open, so "Required margin" is never exercised in a meaningful way.

I will open a position with OrderTestSupport.openPosition(11, BUY, 10000) right after login. Then I will wait until "Required margin" reads Symbols.getMargin(11) × 10, formatted as "%,.2f USD". Using Symbols.getMargin ties the expected value to the same per-trade-unit figure the rate list uses, instead of recomputing it from price and leverage. The rate list test does that separately, with cent rounding.

The margin follows the live price, so a random walk could move it between the moment I read the expected value and the moment I compare. I will stop the stub's walk for this test with Market.setWalk(0.3, 0.4, 0). Because the stub is shared, @After has to put it back to 0.3, 0.4, 500, which I take to be the normal setting; that value needs confirming. @After also has to clear the positions opened under "live01", so the next test starts empty. I use waitUntil instead of a one-shot assert, because the margin arrives through polling. Finally, the P/L wait should expect code 11.